Finishing a tracking session can lose the route. Pressing finish wipes the temporary track store right away, while the save/discard dialog is still open. If the app is paused and resumed before the user answers, there is nothing left to reload. Separately, if writing or zipping the route file fails during upload, the flow carries on with a missing or partial file, and the user never reaches the finished screen. The stored track should survive until the user decides. A failed file step should clean up after itself and still show the finished summary.

Right now the finish button's click handler disables itself, calls finishAction() to open the save/discard dialog, and then immediately calls dao.removeAllTemp(). From then on the route exists only in mRouteList. The save branch writes the summary and every point from mRouteList to the database. The discard branch pops the back stack and clears the list. If the fragment is paused and resumed while the dialog is up, any reload from the temp table finds nothing. The comment on the save branch even says the in-memory list is the only copy.

I want the temp table cleared only once the user has chosen. In the save branch I'll call removeAllTemp() after the loop that writes each MapLocation with writePositionToDB, so the points are persisted before the temp copy goes. The discard branch needs its own removeAllTemp() before popping the back stack. Otherwise discarded points would linger and probably come back on the next resume. The click handler then just disables the button and opens the dialog. Both comments need rewording to match.

In uploadRouteTracking, both the FileNotFoundException and IOException catches around writing the route file just print the stack trace and fall through. The zip2 call's catch does the same. The code then goes on to zip and hash a file that may be broken. I'll make each failure path delete what it created and return early: mFile2 after a write failure, mFile2 and the zip outputFile after a zip failure. Before returning, each path still opens the finished screen through a small helper. The helper builds an AmapFinishedTrackingFragment with setMapStep(summary), hides this fragment, adds the new one to R.id.main_fragment with addToBackStack, and clears mRouteList. The summary was already written by writeSummaryToDB. I expect it stays flagged for a later upload, but I still need to confirm how that flag is set and read.

Tests should pin down the following. While the dialog is open, the temp table still holds the points, and a pause/resume restores them. After save, every point is in the position table and the temp table is empty. After discard, the temp table is empty. A forced write or zip failure leaves no stray file or zip behind, opens the finished screen with the summary, and does not start the upload task.